The payment provider methods row is out of step with the models and bindings around it. The warning block is now a typed include, the item exposes the chosen method under a new name, and a tap on the method still reports a generic item click. The row should build against these and report taps as a payment-method action, so listeners can tell them apart.

Inside the `paymentMethodWarning.apply` block, `this` is whatever the binding exposes for the warning include. That field is becoming an `ImageTwoTextBinding2` instead of a plain View, so passing `this` plus the warning to `bindVendorWarnings` no longer fits. The helper probably becomes an extension on that binding, so I call it with just `item.paymentMethodWarning` and keep driving `iconVendorWarning.isVisible` from its Boolean result. The container rule stays as it is: it shows only for a non-blank title, so a null warning or a blank title hides it.

The data class now names the chosen method `preferredMethod`. I read that instead of `paymentMethod` and keep the null branch that shows the provider error string. The click still attaches only when `setTextOrHide` leaves the view visible. It now sends `ActionKind.PaymentMethodAction` rather than `ActionItem.ItemClicked`, which needs the `app.ui.items.ActionKind` import. Whoever handles `onItemAction` for this item probably still matches on the old action and needs a look.

Tests should pin down:
- the warning container's visibility for a null warning, a blank title and a real title;
- the error text when `preferredMethod` is null;
- a tap sending `PaymentMethodAction` with the item, and no listener when the view is hidden.